The sticker base view cannot be built or tested against the ConstraintLayout and AndroidX APIs the app declares. Its layout and constraint setup, and its colour lookup, call members with unclear short names. The text view it reads during init is declared only on the text subclass. Behaviour is off too. A new sticker starts out already draggable instead of idle, and taps in the idle mode are not handled. Measurement reports the parent's spec size, so a wrap-content sticker can take the whole available height. The template pages and their tests need stickers that build, start idle and size to their content.

Today StickerView builds its wrapper and child layout params through `ConstraintLayout.a(...)` and sets fields named `J`, `H` and `S`. It builds its constraints through `p.f.b.b()` with calls named `c`, `a`, `b` and finally `b(this)`. The colour comes from `p.h.e.a.a(context, settings!!.color.tColor)`. None of these names say what they do, and the library the project builds against does not offer them under these names. I read their meaning from use. `J` and `H` carry the min and max widget widths and `S` is a boolean on a width-capped wrapper, so they map to `matchConstraintMinWidth`, `matchConstraintMaxWidth` and `constrainedWidth`. The five-argument `a` is `connect`, `c` is `clone` and the last `b` is `applyTo`. For the two-argument pair, the top borders are horizontal lines that get `a(id, BORDERLINE)` and `b(id, 0)`. So `a` sets height and `b` sets width: `constrainHeight` and `constrainWidth`. The side borders get only `b` with the border size, which fits width.

I keep the numeric sides 3, 4, 6 and 7 in the `connect` calls rather than switching to named constants. The existing comment already documents them as top, bottom, start and end, and keeping them avoids touching every line's meaning at once. One line, `a(contentView.id).j0 = 0`, sets a field whose purpose is unclear. `constrainWidth(contentView.id, 0)` already makes the content a match-constraint width, so I drop it, though it deserves a look once the pages render. The colour lookup becomes `ContextCompat.getColor` on `settings.color.resId`. That probably means the colour type exposes a `resId`, which I need to confirm alongside the text view's changes.

The `editText` problem is an ordering one. The base init path does `contentView = this.editText!!` after `applyState`, but the property lives only on StickerTextView, so the base cannot name it. A subclass property would also be initialised only after the base constructor runs. Declaring a nullable `editText: DragDisabledTextView?` on StickerView lets the base read it, and lets the subclass create it during initViews without a second declaration.

The state change matters for behaviour. A new sticker is put into `EditMode.MOVE`, so it drags straight away. The touch handler also still has a branch for `EDIT` where the idle taps should be handled. The pages treat `INIT` as the resting mode: a tap outside every sticker sets them back to INIT. The sticker should start in INIT, and the tap-detection branch should key on INIT so a first tap reaches `onStickerClickListener` rather than moving the sticker. The MOVE branch stays the only one that drags, and I update its comment to match.

onMeasure calls `super.onMeasure` and then overwrites the result with `setMeasuredDimension(widthSize, heightSize)` taken from the specs. For a WRAP_CONTENT height under an AT_MOST spec, that reports the parent's limit instead of the content height. Under UNSPECIFIED it reports zero. I drop the `setMeasuredDimension` call and its two locals, and keep the measured size that ConstraintLayout computes. The layoutParams width adjustment still only takes effect on the next pass, as the comment notes.

The test hosts every template page with Robolectric and taps on stickers and empty space. It should pin down several things: a freshly added text sticker is in INIT, and a single tap on it fires the click listener without moving it. A tap outside returns stickers to INIT. After a layout pass, a sticker's measured height follows its text rather than the container's height. The borders, handles and delete button should also land where the constraints put them. In particular, the delete button should sit centred on the top border, between the two top segments.